In the multi-list defect creator screen, the method that shows the record operation selector names its title parameter `tile`, which reads as a typo. The parameter should read `title` so the code stays clear and matches what the value is for. Behaviour must not change.

Today `showRecordOperationSelectUi` takes a parameter called `tile`. It is passed straight to `mBottomSelectorPopDialog.setTopTitle` when the dialog is first built. It is plainly the dialog's title, so the name is a misspelling that makes the method harder to read. I want to rename it to `title` and update its single use in the `setTopTitle` call.

The method overrides an interface or base method, probably on the presenter's view contract. Java parameter names are not part of the signature, so callers and the declaration elsewhere need no change. The interface may carry the same typo and is worth a check, but that is optional. Runtime behaviour stays the same: the dialog is still created whenever it is null or already showing, and an existing dialog that is not showing is just shown again. The comment above already says cancelStr is not used. A test adds little beyond confirming the project compiles and that the title still appears when the dialog is first opened.